Message loading crashes when the server sends a reply that cannot be parsed. When unread chats or a chat history come back as something that is not a message list, or the latest-message count JSON fails to parse, the app throws instead of failing gracefully. These cases should report a failure to the caller so the UI can handle it, not crash.

In MessageControl's success callbacks I pass the response body to JsonParseUtil.parseMessage and use the returned list right away, together with the DatabaseHelper and DAOs. Probably parseMessage returns null on bad JSON, and later use of that null list throws. The latest-count handler is similar. It catches the IOException from parsing, logs it, and then carries on to Integer.valueOf(count) while count is still null, which throws. So a successful HTTP status paired with a body we cannot parse ends in an exception rather than a failure callback.

The fix is to check right after parsing and call getControlListener.onGetFailed(), then return before any database work starts. In the count handler I do the same inside the catch block. I considered substituting an empty list or a count of zero, but that would present a bad reply as "no messages" and hide the problem. Reporting failure matches what UserControl now does for null user lists. A test should feed malformed bodies to each handler and assert that onGetFailed fires, that no exception escapes, and that nothing is written to the database.